The supplies check in PrayerBoneBankTask applies the "bones or bone notes carried" requirement only when the nineteenthIndexTable item is worn. If the item is in the inventory, the check passes with no bones at all, so the task behaves as if it is stocked when it is not. The bones requirement should hold whichever way the item is held.

needsSupplies currently requires the coins item (constants[9]) with a quantity of at least constants[12]. It then has a single parenthesised group: inventory contains a nineteenthIndexTable item, OR (equipment contains one AND inventory holds constants[0] or constants[50]). Because && binds tighter than ||, the bones-or-notes check sits only inside the equipment branch. An inventory-held item short-circuits the group to true without looking at bones. The comment above the method states that same lopsided rule. The intent is three independent requirements joined by AND: enough coins, the item carried or worn, and bones or their notes carried.

The fix is to close the group right after the equipment check so the bones clause becomes its own conjunct. I'll also rewrite the comment so it matches. PrayerBankTask has the identical misplaced parenthesis in its version of this expression, using constants[10], [13] and [51], so it needs the same regrouping.

A test should cover these cases:
- Item in inventory with no bones and no notes: this must no longer return constants[2] != 0.
- Item equipped with bones: unchanged.
- Notes only (constants[50]) with the item in inventory: passes.
- Coins below constants[12]: fails.